The view holders in the round result adapter declare their ButterKnife @BindView fields without any view id. ButterKnife cannot tell which layout view each field should hold, so the medal and non-medal rows never get their award text, pager, tabs or trophy. Each field should bind to its view in the row layout.

Today ViewHolderMedal and ViewHolderNon mark txtAward, viewPager and tabLayout with a bare @BindView, and ViewHolderMedal does the same for trophy. ButterKnife needs a resource id in the annotation to find the view, so these declarations cannot work as they stand. The same bare annotation shows up across many other fragments and adapters, so this is one piece of a project-wide repair. Each field gets the id from its row layout: R.id.txt_award, R.id.viewpager, R.id.tab_layout and R.id.trophy. The medal and non-medal holders share the same ids for the fields they have in common.

I still need to check that both row layouts really contain these ids and that the file already imports R. Some sibling files have to add com.teldetor.app.R for this reason. A test should bind a view holder of each type from its layout and assert that every annotated field is non-null.